The choice main fragment refers to its click subscriber, event bus event, analytics tracker and response transformer through bare top-level packages (action, event, tracker, transformer). These do not match the project's shared component classes, and sibling screens name the same helpers under yet other bare packages. The fragment should build and behave the same as before, using the one shared set of component classes that the rest of the app uses. Then its event bus posts and its onEvent override use the same event type as every other sender and receiver, and its tracking calls go through the common tracker.

Right now the fragment imports ClickAction from action, ActionEvent from event, EventTracker from tracker and ResponseTransformer from transformer. Every click binding (user name, header background, operate text, search, the MT icon, and the pro-card buttons in the inner holder classes) subscribes with an anonymous ClickAction that overrides onCall. So do the read-record helper and the gift-pack request. Refresh state changes, the end-refresh path, the recent-update pause and resume, and the status bar colour change each post an ActionEvent on EventBus. The onEvent override takes an ActionEvent and checks getAction().

These bare packages are the problem. In the gift-pack dialog the same click helper comes from subscriber.ClickAction, and the tracker from analytics.EventTracker. In the comment holder the tracker comes from stats.EventTracker. One class cannot live in all of those places, so these names point at nothing consistent, and the fragment cannot be trusted to compile or to share types with the rest of the app. The event type matters most. EventBus routes events by class, so if this fragment posts a type that its receivers do not subscribe to, the tab-bar progress view and recent-update listeners never hear the message. Nothing would fail at build time in that case. The events would just not arrive.

My fix is to point every reference at the shared component classes. SubscriberExtension replaces ClickAction. Event replaces ActionEvent. BaseUMTracker.track replaces EventTracker.track. ResponseTransformer comes from com.galnera.module.choicev2.main. The sibling files move to the same classes at the same time. I considered adding small shim classes under the old bare packages so the call sites could stay as they are. I rejected that because it would leave two event types side by side, which is exactly the routing split I want to remove. It would also leave each file with its own spelling of the tracker and the subscriber.

The onEvent override has to match what BaseMultiStateFragment declares, because it carries @Override and calls super.onEvent. I still need to confirm that the base class takes Event and not something else. I also need to confirm that Event has constructors for a bare action string and for an action plus Bundle, since both forms are used here. SubscriberExtension has to expose onCall in a way these anonymous classes can override, and BaseUMTracker needs a static track taking two strings. I have not looked at where ResponseTransformer is used in the fragment, so I need to check that the module's version has the signature those call sites expect. Some inner holders call super.bindClicks or are annotated @CallSuper. Those rely only on method names, so the rename does not touch them.

The action strings themselves do not change. Examples are "com.galnera.actions.actions_start_tab_bar_pro_view" and "com.galnera.actions_choice_recent_update_stop". Receivers that match on getAction() should therefore keep working once the class matches as well. The tracking calls still pass empty strings, and the empty-string check in onEvent stays as it is. Changing those is outside this task.

A test should first pin down that the fragment compiles against the shared component classes. Beyond that, it should check that a pull-to-refresh state change delivers an Event carrying the tab-bar action to a subscriber registered for Event. It should check that pausing and resuming recent updates posts the stop and resume actions with a Bundle. It should check that tapping the search icon still opens search and records a tracker call. Finally, it should check that onEvent in this fragment still receives events posted by the gift-pack dialog, which is the case where the two event types diverging would show up.